When the designer starts with a base style sheet given on the command line with -s, the sheet is not applied as expected. Files that File > Make stylesheet writes, which hold "//" comment lines and a "// description:" line, should work as the designer's starting style. The chart should show that sheet's styling, for example its bar colours.

Right now GraphboardApp opens the file named in baseStylesheetFileName with a FileInputStream and passes that raw stream to setBaseStyleSheet. The raw text still holds every "//" line, including the "// description:" line that Make stylesheet appends. The designer's own style sheet handling seems to go through StyleSheet, and per the comment I'm adding, its getStyle() drops those comment lines. So the -s path should read the file the same way: build a StyleSheet from the File and pass getStyle() to setBaseStyleSheet. Reusing that reader is better than stripping comments by hand here, because the start-up path then takes exactly what the rest of the designer takes.

Reading now fails with StyleSheetLoaderException rather than IOException, so the catch changes. Both still go to the error handler, as does NviznModelException. The FileInputStream import may become unused, which is worth a check. A test should start the designer with -s on a sheet written like Make stylesheet output: a comment line, a "cycle color" rule for pure green, a blank line, and a "// description:" line. It should then count green pixels in the painted bars.